In the insurance flow, several responses reach subscribers typed as the wrong thing. The preferred-bank list, the quote list and the insurer list come back as lists of ticket items, reservation items and favourite businesses, so screens crash as soon as they read an element. Registering the card payment for an insurance checkout also posts events tied to a generic answers holder that does not say which insurer ("zurich" or "tokio") the payment is for. The raw-body success for vehicle debits is posted as a ticket-list event. Each result should arrive as what it really is.

ResultCallback switches on `kind` and casts `target` and `result.body()` to whatever that kind is meant to carry. The comment above one of the list branches names the trap. Because of generic erasure, a cast such as `result.body() as List<TicketItem>?` never fails on a wrong element type where it is written. A wrong element type only blows up later, in a subscriber, when an item is read. That is exactly what goes wrong in three branches. The one posting `ItemListLoad(e, 6)` declares its items as `TicketItem`, kind 9 declares them as `ReservationItem`, and kind 18 declares them as `app.model.FavoriteBusiness`. The payloads these calls return are really preferred banks, form quotes and insurers. So I retype them as `PreferredBank`, `FormQuote` and `Insurer`, and import those three model types.

Kind 11 is the card-payment registration for an insurance checkout. Today both its failure path (`RefundFailed`) and its success path (`PaymentMethodEventAlt`) cast the target to `FormAnswersHolderLb`. That holder cannot tell a subscriber which insurer the payment belongs to. I want a dedicated request object that carries the form answers body and the company string together. Both outcomes can then hand that same object back, and the subscriber knows the context without keeping separate state. I could add a company field to the existing holder instead, but that holder is probably shared with other callers. Widening it would blur what those callers mean.

Kind 19 already posts the raw `ResponseBody` for a `VehicleDebitRequestHolder2`, but it wraps it in `TicketListBinding`, which says the wrong thing. I post a body-fetched event instead. Its failure path, `ErrorEventThird`, stays as it is.

Some things depend on code outside this file and still need a look. The `items` fields on `ItemListLoad`, `ItemListEvent3` and `ItemListEventSeventh` have to be declared with the new element types, or the assignments will not compile. `RefundFailed` needs a constructor that takes the new request type. `PaymentMethodEventAlt` is being switched over to it, and so is its doc comment. Every place that builds a ResultCallback with kind 11 must now pass the new request instead of the old holder. Any subscriber listening for `TicketListBinding` from kind 19 has to move to the new event. Subscribers to the three list events probably read fields of the old element types and must be updated too.

Some behaviour does not change. A null body still casts cleanly to a nullable list, so an empty 200 response still posts the success event with null items. The status check through `HttpStatusHelper.status(call, result) == 200` and the error events for non-200 responses stay as they are. The `6` argument passed to the list events is also untouched. The casts are still unchecked, so a server that really sends something else would still fail only at read time. This change only makes the declared types honest.

Tests should pin down four things. On a 200, kind 11 posts a `PaymentMethodEventAlt` whose reference is the very request passed in, company included. On failure or a non-200, it posts `RefundFailed` with that same request. Items from the three list kinds can be read as `PreferredBank`, `FormQuote` and `Insurer` without a ClassCastException. Kind 19 on a 200 posts the body-fetched event carrying the response body.